ProfileActivity passes bare integer literals to Android APIs: a 1 as the dialog style and a 0 as the toast duration. These magic numbers hide what the calls do and make mistakes easy. Replace them with the framework's named constants so the code says what it means, with no change in behaviour.

In ProfileActivity, showQueueDialog calls setStyle(1, 0) on the QueueDialogFragment. The 1 is DialogFragment.STYLE_NO_TITLE, and the trailing 0 is the theme argument. The logout path calls Toast.makeText(..., R.string.logout_success, 0), where 0 is Toast.LENGTH_SHORT. The same kind of literal appears across the activities, such as -1 for Snackbar durations and 0 or 8 for visibility and scroll state, so I am cleaning ProfileActivity up in the same way as the other activities.

I'll use the support library's DialogFragment.STYLE_NO_TITLE, because QueueDialogFragment is managed through getSupportFragmentManager. That means adding the import. The second setStyle argument is a theme resource ID and 0 means "use the default", so it is not a magic constant and I'll leave it. The constant values match the literals exactly, so behaviour should not change. The only check worth doing is that the file still compiles and the dialog still opens without a title.